When I leave the push configuration page with unsaved changes, the warning dialog only offers generic OK and Cancel. Those buttons don't say what each choice does. The two choices should be labelled plainly, with "Yes" and a save option, so I know whether I'm leaving or saving.

Right now showConfirmDialog(message, id, flag) builds an AlertDialog whose buttons are always android.R.string.ok and android.R.string.cancel. The positive button routes to owner.onDialogResult(id) and the negative one to owner.onDialogButton(id). The flag argument is not read. PushConfigureView calls it with 4097 for its save warning, and generic labels don't fit that question. I'll add an overload that takes the two button texts. The old three-argument form will delegate to it with the localized OK and Cancel strings from the owner's context, so existing callers keep their labels and routing. I prefer this over adding more meanings to the unused flag parameter, because passing the text directly is clearer.

PushConfigureView then passes ShowMessage_Yes and Configure_Alarm_AreaSet_Save. The OK/Cancel-to-result/button mapping must stay the same, so the screen's handlers for 4097 keep working. A test should open the save warning and check both button labels. It should also check that each button still reaches onDialogResult or onDialogButton respectively.